When no SA binding element exists, the CDC edit actions decide whether the SA adapter shares the agent binding by checking whether the SA machine path appears anywhere inside the agent binding path. This substring match can give the wrong answer, for example when one machine name contains another, and the SA adapter then lands under the wrong binding. The inference should reflect whether the agent binding is actually on the SA machine.

Today EditVsamCDC takes saMachineName from WorkspaceManager.getMachinePath(saAdapterDefPath). It then uses agentBindingPath.indexOf(saMachineName) != -1 to choose between agentBindingPath and clientBindingPath. That is a containment test, so a machine path that is a prefix or fragment of a longer one will match. Case differences can also give a false result. What I need is the machine of the agent binding compared directly to the SA machine. So I'll apply getMachinePath to agentBindingPath as well and compare the two with equalsIgnoreCase. I'm assuming getMachinePath works on binding paths the same way it does on adapter definition paths, and I still need to check that. I'm also assuming it never returns null for agentBindingPath; otherwise the new call would throw.

The same pattern appears in the other CDC edit actions: DB2, DB2Mf, DB400, Journal, Ims, MsSql, Oracle, Adabas and VsamBatch. They all get the same fix, with their comments, where they have one, reworded to describe the machine comparison. A test should use two machines whose names overlap, where one name contains the other, and confirm the client binding is chosen. It should also confirm that the same machine written in different case still picks the agent binding.